The notification screen affects people other than the current user. Opening it marks every stored notification as read, including notifications that belong to other accounts on the same device. Tapping a notification that has both a category and a shop always opens the category list, so the shop screen never appears. Only the signed-in user's notifications should be marked read, and a notification with both a shop and a category should open the shop.

Right now Updatedata_from_Server sets IsRead to "YES" with a null where-clause. On every resume it flips the whole tbl_Notification table, for all users. The rows hold a UserID column, so I restrict the update to "UserID=?" and bind obj_userInfo.getUser_ID(). I keep the order in onResume as it is: retreiveDataFormultipleData still loads first, so the list shows the IsRead values from before this visit. The receiver's cleanup had the same flaw. When a user reached 50 rows, its second delete emptied the table for everyone. That also moves to a per-user delete, so read state and trimming both follow one owner.

In the item click handler, the first test is only "catid is not 0". That sends every category notification to Activity_Endless_ProductLoading. The shop-plus-category branch below can then only be reached with catid "0", and its own condition rules that out, so it never runs. I add a check that shop_id equals "0" to the first test, so a category with a shop falls through to the branch below. I am not reordering the branches. A test should check two things. First, resuming the screen leaves another user's rows unread. Second, a notification with both ids opens the shop and not the category list. A notification with a category but no shop must still open the category.